A tab opened in its own window can come up taller than the screen even though it is supposed to be capped to it. The clamp is applied, but the window can then spring back to its full packed size. Tab windows should always open within the screen's usable bounds, with the tab's scroll panes taking whatever height there is.

Today the code builds the TabWindow and calls pack(), which makes it displayable. It then clamps the window to GraphicsEnvironment.getMaximumWindowBounds() using getWidth() and getHeight(). The trouble is that once a window is displayable, the toolkit can later correct its insets, and that correction can bring back the packed size. My setSize is lost and a tall tab overflows the screen. Setting the size again after showing it, or on a later event, would only race with that correction.

So I'd drop pack() here. Instead I read getPreferredSize(), which probably gives the same content size pack() would have used, and clamp each dimension to the screen before the window is displayable. Then setLocationRelativeTo and setVisible proceed as before. A manual check should confirm two things: a tab taller than the screen opens at no more than the screen height with working scroll panes, and a small tab still opens at its preferred size.